The profile-fetch job, like many sibling network jobs (CHAS card types, profile update, photo upload and others), carries its own full copy of the same request lifecycle: job priority, reading language, OS and token, running the call, parsing the response envelope, choosing the success or failure event, showing the server message, and the retry and cancel rules. Any fix to that shared behaviour has to be repeated file by file and the copies can drift apart. I want this behaviour written once and shared by all these jobs, with every job sending exactly the same events as it does today.

Today `GetProfileNetwork` extends `BaseNetwork` with priority 1000 and stores `controllerId`. In `onRun` it reads the language, OS and token, issues a GET to `NetworkURL.getProfile` with `MAX_TIMEOUT` through `RequestHelper.execute`, and returns early if the job is cancelled. It then parses the result as a `BaseObject`. If the data is null, no event is posted. Otherwise type 1 posts `ProfileEvent.OnProfile` with the parsed `PatientProfile`, any other type posts `OnProfileFailed`, and `isShow` triggers `BaseNetwork.checkResponse`. A cancel also posts `OnProfileFailed`. Retries use exponential backoff from 1000 ms when `isRetryable` is true, with a retry limit of 2. Apart from the request, the accepted types, the success event and the failure event, every line of this matches the sibling jobs.

My plan is to move this into a shared parent, `EnvelopeNetwork`, that takes the controller id and owns the priority, the token and locale lookup, execution, the envelope checks, the cancel hook and the retry policy. Each job then supplies only the parts that differ. A GET job provides `url(lang, os, token)`. A POST job overrides `request(...)` to return its Ion builder, because the multipart uploads went through `executeMultipart` and the parent has to keep that path separate from plain GETs. `onReply` and `onFailed` post the events. An `accepts(type)` hook covers the upload and update jobs, which also take type 0. Its default should keep this job's type-1-only rule, so the profile fetch needs no override. I prefer hooks over a generic callback or a type parameter because they keep every subclass to a few lines and leave the event classes alone.

The edge cases I must keep are these. Null data posts nothing, so the failure event fires only for a non-null envelope whose type is not accepted. A cancel still sends the failure event, and a cancelled run stops before parsing. `checkResponse` runs only when `isShow` is set, and it runs whether or not the type was accepted. Each sibling job needs the same conversion. Callers that construct these jobs should keep working, because the constructor signatures do not change.

Tests should pin down the following: type 1 posts `OnProfile`, type 0 or any other type posts `OnProfileFailed`, null data posts no event, a cancel posts the failure event, `isShow` reaches `checkResponse`, and the retry limit stays at 2 with the same backoff.